The startup channel view model cannot be created by Hilt, because its constructor is not marked for injection. It also still depends on the old channel repository type rather than the one the TV data layer now provides. The startup channel screen needs it to inject cleanly with the current repository.

StartupFragmentChannelViewModel carries @HiltViewModel, but its constructor has no @Inject. Hilt requires exactly one @Inject constructor on a @HiltViewModel class, so as written it probably fails to generate a factory or fails at compile time. The constructor also takes a model.channel.TvRepository. The channel data now lives behind tvdata.TvChannelRepository, which is the type the graph should supply. I add the javax.inject.Inject import, annotate the constructor, and change the parameter type. I keep the field name tvRepository so call sites inside the class stay the same.

I still need to check that every method the view model calls on tvRepository exists on TvChannelRepository with matching signatures. I also need to check that a Hilt binding provides TvChannelRepository. The bare Context parameter is another open point: Hilt usually wants @ApplicationContext on it, so its binding needs a look. A test should confirm the view model resolves through Hilt and loads channels from the new repository.